The Robolectric test harness cannot give the record page an object describe. When a screen asks the metadata manager for an object's definition, the shadow gives no answer. So a test cannot open a record page, for example a Service Appointment tapped on the schedule, and check its fields and tabs. Tests need a way to supply a per-object describe as JSON, cleared between tests.

ShadowMetaDataManager today shadows only a handful of metadata calls and holds a fixed keyPrefixes map. It gives nothing for native_loadObjectSpec, so anything that waits on an ObjectSpecListener never gets a result. The record page needs the object's describe before it can lay out fields, so a record page job test would hang on its loading state. I'll add a mutable companion map, objectSpecs, from object type to the core's ObjectSpec written as JSON. I'll also add a shadow of native_loadObjectSpec that, when the map has an entry, parses it with Gson into ObjectSpec and calls onObjectDefinitionResult with no error. This matches how the other shadows here take JSON strings, like appointment() and the schedule. Tests can then write the describe fields the way the core names them, such as mName, mFields and mKeyPrefix, and need not build the generated type by hand.

When there is no entry, I send no callback at all rather than a made-up error. That mirrors the new record shadow, which answers only for known ids. Because the map is static, HomeJobTest's teardown must clear it next to the other shadow state, or one test's describe would leak into the next. The new RecordPageJobTest should pin down that an appointment opened from the schedule renders the record page with its tabs once a ServiceAppointment spec is in place.